The account API's methods still declare results like APIResult<JsonElement?> or APIResult<APIStreakSummary?>, with a nullable type argument. The result type is being made consistent across the API implementations, with non-null type arguments everywhere, but this class hasn't caught up, so it no longer fits the shared AccountApi contract or the sibling group, activity, badge and route implementations. The account calls should declare non-null result types and keep their current behaviour: a success may still carry null data, and a 401 still becomes Unauthorized. The exception-logging calls must also keep working.

Right now almost every method in AccountApiImpl that returns a payload spells it as a nullable type argument: getTestAPI, deleteAccount, the profile post, the password change, postGarmin, getStreakSummary, getStats, setMarketingEmailsOptIn, postAccountParam, getDidomiUserAuth and postDidomiConsent, plus the private handleClientRequestException. The doc comments already describe the real semantics: "A successful response may still carry null data" and "Success with the data field, which may be null". Nullability of the payload probably belongs to the success case itself, so putting a question mark on T as well is redundant and now conflicts with the interface the sibling implementations are being aligned to.

The fix is to declare APIResult<JsonElement>, APIResult<APIStreakSummary> and APIResult<APIDidomiUserAuth> in the overrides and the private helper. The same goes for the type arguments passed to executeRequest and makePostCall, so the inferred result matches the declared return type. I'd rather do that than keep nullable arguments with wider return types or add `out` projections. GroupApiImpl is dropping its `APIResult<out JsonElement?>` in the same move, so the intent is plain, invariant, non-null arguments. Where an error is built with no payload type in play, the other implementations are moving to APIResult.Error<Nothing>. That suggests Error carries a type parameter and Nothing is the neutral choice. For the Unauthorized constructed in the 401 branch, I'll drop the explicit `<T?>` and let Kotlin infer the argument from the return context, instead of forcing a nullable T that no longer matches.

The decoding of error bodies stays as it is. handleClientRequestException still reads the body as APIResponse<JsonElement?>, because that is the wire envelope, not the result type. An error shape that differs from the success model still has to be readable for its message and code. I'll leave those body<...>() calls alone.

The logException calls are a second, smaller break. Two branches pass the URL with `extras = ...`. ActivityApiImpl is switching its calls from named `exception =` and `context =` arguments to a single positional exception argument, dropping the context string. That points to the ExceptionLogger signature having changed in a way that no longer matches those names. I'll pass the exception and the "API call: ..." string positionally and keep the URL context here. I still need to check that the second parameter is the string one the logger actually accepts.

Edge cases: getStreakSummary, getStats and getDidomiUserAuth must still return Success when the envelope's data is null, and not treat it as an error. The Unauthorized path must still feed isRefreshTokenInvalid and the related checks, which mapping to APIException depends on. Inference on Error.Unauthorized has to land on the method's T, or the `return if` expression won't type-check. Other call sites need a look. Callers that pattern-match on these results, or that assumed a nullable argument, may need adjusting. Some helper calls elsewhere probably still pass a nullable type argument, such as the makePostCall<JsonElement?> in uploadRidePlan, and should be checked for consistency.

For tests, the main guarantee is that everything compiles against the updated AccountApi. Beyond that, I'd pin down behaviour with mocked HTTP responses. A success envelope with null data should yield Success carrying null for getStats and getStreakSummary. A 401 should yield Error.Unauthorized with the message and error code preserved. A 400 not about token_public should still come back as a plain HttpError. The logging branches should still invoke ExceptionLogger with the request URL in the context string.